The class that provides the clock bindings is named `_04d`, which tells a reader nothing. Call sites that inject `Clock`, `MonotonicClock` and `SystemClock`, such as `MfsFinancialHomeFragment`, have to reference this opaque name, so it is hard to see where time comes from or to trace it. The class should have a descriptive name, with every consumer updated and no change in which clock each one gets.

Right now `MfsFinancialHomeFragment` imports `X._04d` and sets `mClock` through `_04d`'s `Clock` access method. Other consumers call the same holder's `MonotonicClock` and `SystemClock` accessors, for example `RtcVideoChatHeadService` and `TincanPreKeyManager`. So `_04d` is the shared entry point for the common time bindings. Its name is unclear and makes each injection line hard to read. I am renaming the class to `SystemTimeClock`. That name is specific enough to read well and general enough to cover all three clock accessors.

This is a pure rename. The accessor method names stay exactly as they are, so each site keeps the same binding type and the same injector argument, and only the class reference and import change. I prefer this over wrapping or aliasing the old class, because a second name would leave two entry points for the same bindings. The risk is a missed reference. Every import and call of `_04d` across the project, including files I haven't opened yet, has to move in the same change or the build breaks. There is no new behaviour to test. A compile plus the existing tests for these classes should confirm that injection still resolves and that `mClock` is non-null after setup.